Pasting into a map table from a spreadsheet misplaces values. When the copied block has an empty cell, the values after it shift left and land in the wrong columns, when the table's own value should stay and later values keep their columns. Pasting before anything has been copied in that table also fails with an error dialog. Separately, starting a new output configuration appears to keep the previous ramp rate for an output. Both can quietly put wrong values on a device, so they need fixing and covering by tests.

The table panels split pasted text with a StringTokenizer on tabs, which skips empty tokens. A spreadsheet row like "1.5, empty, 2.5" therefore arrives as two values, and 2.5 is written one column too far left. The model's pasteDeviceMapTableValues probably parses the clipboard the same way, so it shifts values too. I want to split each row on the tab character and keep the empty strings. An empty cell then holds its column index and is skipped, so the table keeps its value. Writing zero into those cells would be the wrong choice, because an empty spreadsheet cell means nothing was given for that cell, not zero. Rows are still split with StringTokenizer on newlines, so blank lines still drop out. I'll leave that alone for now. The panels also read the clipboard only from a field that tableCopy assigns. I'll fetch the system clipboard when that field is still null.

In the model test, I'll replace the old paste case at row 0, column 14 with a paste at row 1, column 3 of "1.5\t\t2.5\n3.5". The test should check that column 4 keeps the value set earlier in the test, that 2.5 lands in column 5 rather than 4, and that 3.5 starts the next row at column 3.

For output configurations, I need to check what newOutputConfigFile actually resets. The test should set a ramp rate on output 2 before creating the new configuration, save and reopen it, and then assert that the reopened model reports a ramp rate of 0 for output 2. That way a stale setting can't survive a save either.